Toggling a favorite on the personnel detail screen can crash the app if the user leaves the screen before the server answers. The late result should be handled quietly, with the usual toast and icon update when the screen is still there, instead of crashing.

When the favorite request comes back with code "0", the callback posts IntHolder(23) on the EventBus. It then shows a toast through getActivity() and swaps collectIcon's drawable through the fragment's getResources(), before flipping collected. If the fragment is detached by then, getActivity() is null and getResources() throws IllegalStateException. That is probably the crash. collectIcon still holds a context and resources even after the fragment is gone, so I take both from the view.

I could guard with isAdded() and return early instead. But that would skip the collected flip and leave the flag out of step with the server. Using the view keeps the flow and its order intact: the drawable is still picked from collected before the flip. I still need to check that ToastUtils.showSuccessToast works with the view's context. A test should deliver the response after the fragment is detached and expect no crash. Another should check that the icon and toast still update while attached.